Warnings from failed reactive subscriptions are reported through a patchwork of helpers: PreferenceAccessor.logWarning here, writeLog or reportIssue or L.w in other screens. View binding is set up in several different styles too. The training list, like its sibling screens, should report errors through one shared crash log and use the same binding setup, so diagnostics are collected consistently.

Right now TrainingListActivity imports util.PreferenceAccessor. When observing fails it logs to Logcat, and then, unless LibHelper.isUnitTest() is true, it calls PreferenceAccessor.logWarning with a "W/TrainingListActivity: Issue while observing" message. Its binding comes from viewBinding(ActivityTrainingListBinding::class), but the other activities pass a Class, or rely on type inference. The goal is to move every screen to the crash log and to viewbinding.ViewBindingDelegate with an explicit ::class.java. That is simpler than keeping each helper and adding an adapter in front of them. I'm changing CprSessionActivity, DeviceDiscoveryActivity, ScannerTurboConnectActivity and SettingsFragment the same way.

The unit-test guard stays as it is, so tests never touch the crash log, and the Logcat warning is still written every time. I need to update the comment so it names the crash log. I should also check whether any other code still uses PreferenceAccessor for logging. A test should confirm that the error path never calls CrashLog when running under unit tests, and that the binding still inflates correctly.